Country names and flags sometimes fail to appear when the device runs in certain languages, most notably Turkish, where lowercasing "I" produces a dotless "ı". Country lookups should resolve the same resources no matter which system locale the user has chosen.

In BaseDataUtils, getCountryName and getCountryFlag lowercase the incoming country code with Locale.getDefault() and then build a resource identifier from it: "country_" plus the code for the string, and "pp_main_" plus the code for the mipmap. Under a Turkish or Azerbaijani default locale, "IT" or "IN" lowercases to a dotless-i form. That identifier matches no resource, so getIdentifier returns 0 and the name or flag silently drops out. The code is a fixed ASCII key, not text shown to the user, so its case mapping should not follow the user's language.

I'll pass Locale.ROOT to both lowercase calls. Hardcoding Locale.ENGLISH would also work, but ROOT is the usual choice for locale-neutral identifiers. The null-to-empty handling and the try blocks stay as they are. A test should set the default locale to Turkish and check that a code containing "I" resolves to a non-zero resource id for both the name and the flag. Other places in the project that build resource keys with a default-locale case change probably deserve a look too.